The parcel details screen has no way to tell the user when loading a parcel fails, and no way to recover from that. There is no error message, no retry, and no way to add the parcel when it is not being tracked yet. The only views it exposes are the toolbar, the copy and barcode buttons, the swipe-refresh list and a progress spinner. The fragment needs to show an error state holding the error text with retry and add buttons, and to switch between that state and the list. Without this, a failed load leaves the screen blank or stuck.

The details screen's view binding currently holds the coordinator, toolbar wrapper, toolbar, copy and barcode buttons, the swipe-refresh layout under the name `refresh`, the recycler and the progress bar. Its bind method looks each view up by id with `require`, and the constructor takes exactly those views. The fragment wants to wire a retry and an add button and to show an error text. It also wants to switch screen states through a ConstraintLayout, since `ViewUtils.showMessage` now casts its view to ConstraintLayout and applies a transition. None of these views is reachable through the binding today, so the fragment and its Java helpers cannot reach them.

I'll extend the binding instead of having the fragment call findViewById itself. That keeps every view lookup in the one place that already fails fast on a missing id. The new fields are `constraint`, `errorText`, `retry` and `add`, bound to the ids constraint, error, retry and add. The Java-side helpers refer to the swipe-refresh layout as `swipeRefresh`. Rather than rename `refresh`, which existing Kotlin code still uses for `setOnRefreshListener`, I'll assign the same SwipeRefreshLayout to a second field. There is then no second lookup and no chance the two names drift apart.

The layout file probably needs these four ids added, under the right types: a ConstraintLayout, a TextView and two Buttons. Otherwise `require` throws the moment the view is bound. Every caller of the constructor has to pass the four extra arguments, though bind is probably the only one. A test should inflate the fragment and check that binding succeeds. It should check that `swipeRefresh` and `refresh` are the same instance, and that tapping retry and add reaches the listeners the fragment installs.